Train booking data is deserialized into different model classes depending on the screen. The seat-selection screen, checkout and the train list adapter use one class, while the add-order screen uses another. The seat-selection screen should read the selected train's booking details into the same model as checkout and the train list. That way one train record means the same thing throughout the booking flow and stays consistent as it moves between screens.

In TrainSeatActivity the intent bundle's JSON string is parsed with Gson into a BookingInfo, and that parse happens twice. The second parse is conditional on a bundle string matching with equalsIgnoreCase, and in that case the code passes getId() into the AuthPayload. CheckOutKAIActivity and TrainAdapter also read the same kind of record into BookingInfo, but the add-order screen uses its own TrainOption type. So the flow holds a single train record under more than one model. I am consolidating on BookingModel, and the other screens are moving to it in the same sweep.

Here the work is small. I swap the import, the local variable type, and both Gson.fromJson class literals. Gson maps fields by name, so BookingModel has to expose the same serialized fields BookingInfo did, at least the id read here and the price and train fields read in checkout and the adapter. Otherwise parsing quietly leaves them null. I probably still need to check that nothing else in this activity refers to BookingInfo, and that the old class is either deleted or no longer imported anywhere. A test should parse a representative train JSON string into BookingModel and assert that getId() and the fields checkout depends on come back populated.